The query interface only exposes read-only state: identity, result, definition, cube and member property settings. Callers that hold a query through that interface cannot save it, save it under a new name, restore axis state from parameters, move members between axes, or format a result. They have to depend on the concrete class instead. Those operations should be reachable through the interface itself.

Today IOlapQueryBO is described as a read-only view. It offers getters like getCube and getFormulasByHierarchyName, and nothing that changes the query. The concrete OlapQueryBO implements it and carries the real behaviour. Anything that wants to persist a query, rearrange hierarchies across axes, or apply member formatters to a Result has to reach past the interface to the implementation. That ties those callers to one class.

I'll declare save, saveAs, restoreAxisState(List<IParameter>, Map<String,String> of custom member solve orders), moveMembers(sourceAxis, HierarchyDefine, targetAxis, List<HierarchyDefine>) and formattingResult(Result, List<MemberFormatter>, hierarchyName) on the interface. I'll also reword the Javadoc so it no longer claims the interface is read-only. The signatures have to match what OlapQueryBO provides, so I still need to check each one there, along with every other implementer of the interface, since any implementer must now supply all five methods. This needs imports for MemberFormatter, HierarchyDefine, IParameter and Map. A test should call each new method through an IOlapQueryBO reference, to confirm it dispatches to the implementation.